Screens reach the application singleton in several inconsistent ways: getAppContext(), getApp() and appContext for the context, and getRxBus(), getEventBus() and eventBus for the event bus. The wanted outcome is that every screen, including CvdTradeActivity, uses one agreed accessor each for the app context and the event bus, so the code reads the same everywhere and is easier to change later.

In CvdTradeActivity, createIntent builds its Intent from BkApp.getAppContext(). observeFinishEvent subscribes to BkApp.getRxBus().toObservable() and finishes the activity on any TradeChangedEvent, with the subscription bound to the lifecycle. The same two needs are met elsewhere with other names. PvdTradeActivity uses getApp() and getEventBus(). The transfer, project and trade-detail screens use appContext and eventBus. I am moving everything to BkApp.requireAppContext and BkApp.requireEventBus.observeEvents(), and to post() for sending, which the other screens are switching to at the same time. I am not keeping the old getters as a thin layer over the new ones, because that would preserve the mixed naming this work is meant to end.

Behaviour has to stay the same. The Intent still targets CvdTradeActivity and carries the map in a Bundle under "map". Only TradeChangedEvent finishes the screen, and lifecycle binding still prevents leaks. A test should check that posting a TradeChangedEvent on the bus finishes the activity and that other event types do not. It should also check that readIntentParams reads back what createIntent wrote. I should also look for other callers of getRxBus and getAppContext.